In CoreTest, after the save/destroy/reload demonstration, the variable sm still points at a standalone SemanticMemory. The following template and triple work therefore runs against a detached memory instead of the session's. The rest of the test should use the session's semantic memory again.

The test saves sm, replaces it with a new SemanticMemory to show a destroy and reload, then creates yet another empty SemanticMemory and saves it to smFname. After that it goes straight into building SemTemplate objects for six triples. sm is never pointed back at the session's memory. Anything later that stores or queries through sm therefore works on a detached instance rather than on cs's memory. It probably also starts out empty, because of the destroy-and-save step. The existing comment even says "from here on" sm is a new memory, which captures the problem rather than the intent.

The fix is to reassign sm from cs.getSemanticMemory() once the destroy-and-save step is done. I'll also reword the comment so it says the detour only lasts until that reset. Creating the triples against a fresh local memory would hide whatever the session actually holds, which defeats the point of exercising the core session.